The rolodex (business card) rows in global search do not set their avatar the way other search lists do. They should show the contact's avatar image, with a fallback based on the contact's name, just like the selection search list. That keeps the two lists consistent.

Right now the rolodex branch of the global search adapter calls `setAvatarUrl` on `rolodexViewHolder.avatarImg`. It passes `rolodexItem.getFirstKey()` and `getContact().getAvatarUrl()`. The selection search adapter now feeds a rolodex row through `setNameAndAvatar`, with the first key as the name and the contact's avatar. That method is probably the supported way for the avatar view to take both a display name and an image. `setAvatarUrl` with a name argument likely does not match the view's API, or it skips the name-based fallback. I'm switching to `setNameAndAvatar` with the same two arguments, and not reworking the data source. `RolodexInfoEntity` is gaining `getAvatarUrl`, which returns the same `avatar` field as `getAvatar`, so either accessor works.

Edge cases: a contact with no avatar URL should still render a name-based placeholder. I still need to check how the view handles an empty first key. Other callers of `setAvatarUrl` on this view type still need a look. A test should check that a rolodex result with a null avatar shows the name fallback, and that one with a URL loads that image.